On the K-line training camp screen, setting up the pager again stacks extra copies of the page-change listener, so each swipe handles the page change more than once. Also, the home data delivered by `getTrainHomeData` is never kept on the activity, so any code that reads it later sees stale or empty data. Each page change should be handled once, and the latest home data should be available after it arrives.

The block that builds `pageAdapter` and assigns it to `mbind.viewPager` then calls `addOnPageChangeListener(pageChangeListener)`. If that setup runs more than once, for example on a refresh, the same listener instance is added again and fires several times per page change. I could guard the setup with a flag, but the simplest idempotent fix is to call `removeOnPageChangeListener(pageChangeListener)` just before adding it. Removing a listener that was never added should be a no-op, so the first run is unaffected.

Separately, `getTrainHomeData(trainHomeData)` hides the loading layout and uses its parameter, but it never stores the value in the activity's `trainHomeData` property. Assigning it at the top of the callback keeps the property current for later reads. A null argument would also be stored. That is probably fine, but the readers of that property still need a look. Tests should check that re-running setup leaves exactly one listener firing per swipe, and that the property holds the delivered data after the callback.